On the previous-consultation detail screen, if a consultation's date cannot be parsed, the loading dialog stays up forever and the user sees nothing. The screen should close the progress dialog and show an error message so the user is not left stuck.

Right now the response handling converts the date from yyyy-MM-dd to dd MMM yyyy inside a try block that ends with hideProgress(). If either parse throws a ParseException, control jumps straight to the catch, which only prints the stack trace. Everything after the failing parse is skipped, including hideProgress(), so the progress dialog never closes and the user gets no feedback. The comment above the parsing even says hideProgress() is skipped.

I could move hideProgress() into a finally block, but the failure also needs a visible message, so I'll put both into the catch: call hideProgress() there and show a snackbar on rvPrescription with the existing Constants.MESSAGES.ERROR.UnknownOnlineConsultation text. The success path stays as it is. I'll reword the comment to say the catch now closes the dialog and shows an error. A test should feed a malformed date and check that the dialog is dismissed and the snackbar appears.